When screenshots are banned in settings, screens opened later are not kept out of screenshots from the moment they appear. Every activity should start with its window blocked from capture whenever the stored "prohibit screenshort" preference is on, so protected content never leaks.

In BaseActivity.onCreate I read the language from shared settings, apply the locale, then call setContentView and ButterKnife.bind. Nothing there looks at the stored screenshot ban. The comment I plan to write says setSecureFlag does the same thing, so the secure flag is probably applied only somewhere else, perhaps when the switch is toggled, and only to the window that happens to be open. A freshly started activity would then be capturable. Because every screen passes through BaseActivity.onCreate, checking AppPreferences.getBoolean("prohibit screenshort", false) there and setting FLAG_SECURE covers all of them in one place. I set it before setContentView, so the window is secure before any content is drawn.

The key keeps its odd spelling because it has to match the key that is already stored. When the preference is off I leave the flags untouched. That matters because a screen turning the ban off while running probably still relies on setSecureFlag to clear the flag. The test stores the ban, starts MainActivity, and checks that FLAG_SECURE is set in the window attributes.